The address-selection list still guards its item buttons and its distance link against rapid repeat taps with the old ClickFilter utility. The project is moving fast-click protection onto ClickGuard, and this adapter should use it too, so that double-tap behaviour here matches the other address lists instead of depending on a utility being phased out.

Right now AddressSelectAdapter calls ClickFilter.isFastClick() in two places. One is appointClick, which returns early on a fast click and otherwise forwards to mOnItemClickListener.onItemClick. The other is the tv_distance listener, which only calls ActivityNavigator.openMapFromNet when the click is not fast. AddressAdapter has the same two call sites and is getting the same switch to ClickGuard, so I am doing this adapter alongside it rather than leaving the two address lists on different guards. Only the call sites change, plus a new ClickGuard import. The early-return and negated-check shapes stay exactly as they are, and the ClickFilter import stays, probably because something else still relies on it, though that needs a look.

One thing I am inferring: if ClickGuard keeps shared throttle state, a tap on appointClick and a tap on tv_distance could suppress each other, the same as with ClickFilter. Its timing window also needs checking. A test should confirm that a second tap inside the window is ignored on both paths and that a single tap still reaches the listener or opens the map.